Two payment-total checks in the flight extras booking tests hardcode the ticket part of the expected total as two times a fixed fare. When the fare or passenger count used by the test fixtures changes, these checks break even though booking works. The expected total should come from the test's own ticket amount, so the tests stay correct.

In both the seat-selection test and the VAT-invoice test, a late step books the flight and waits for the payment fragment's total price to equal a sum. That sum is built from a literal, 2 * 1590000, plus the extras: 220000 + 230000 in one test and 470000 in the other. The extras are what each test exercises. The ticket part is just the base fare times the passenger count, baked in as a magic number. Any change to the fixture fare or to the number of travellers makes these assertions time out for reasons unrelated to extras.

I'll replace the literal with `tickets`, which is probably the ticket total already worked out elsewhere in this test class or its base from the fixture data. I should check where it is defined and that it matches the booked flight and passenger count in both tests. The extras literals and the insurance-is-null check stay as they are. The tests should still pin down that the payment total is exactly the ticket total plus the selected extras, no more and no less.